SearchFragment still calls the old navigation helpers: openActivity, openActivityForResult and openActivityForResultWithFlag. Other parts of the app, such as MainActivity and the presenter-facing navigation contract, are moving to the startActivity… naming. The fragment base class now offers startActivityWithFlag, startActivityForResult and startActivityForResultWithFlag. The search screen needs to open the flight list, the city picker and the calendar through these names so that it compiles against the reworked base class. Behavior must stay the same: the same bundles, request codes 1–4, and animation choices.

SearchFragment drives five navigations. On search it saves the record, puts it in the bundle under "search_record" and opens FlightListActivity with animation off. The departure and arrival city cells open CityActivity with cityType 1 or 2, using the matching request code, and onActivityResult treats the two alike. The two date cells open CalendarActivity with request codes 3 and 4, animation on. Every one of these goes through the open… helpers. The fragment base class now exposes startActivityWithFlag, startActivityForResult(Class, Bundle, int) and startActivityForResultWithFlag as final methods, so the old names probably no longer resolve. MainActivity makes the same rename.

This is a pure rename at each call site, with the arguments left untouched. I don't want to build Intents inline in the fragment. The base class already handles null bundles and sets SINGLE_TOP|CLEAR_TOP on the plain start. It also applies the up/none transition when hasAnim is true and starts the activity from the fragment, so results reach this fragment's onActivityResult. The main risk is overload resolution. Fragment has its own startActivityForResult(Intent, int), but the base's overload takes (Class, Bundle, int), so the three-argument calls with a Class pick the new helper without ambiguity.

The city calls previously went through openActivityForResult. The new startActivityForResult delegates with hasAnim false, so no transition is applied, and I should still check that this matches what the old helper did. A test should check three things. Each click launches the expected activity with the same extras and request code. The calendar launches still apply the up transition. Results for codes 1–4 still arrive in the fragment's onActivityResult and update the search record.